The binding code cannot use the feedback client config as it is. It needs to read and set the cached token and its timestamp directly, to read the trimmed feedback domain as a property, and to fetch the page token through a plain suspend call. Today the token state is private, and the domain and token are only reachable through the existing getter-style functions.

Today `token` and `tokenTimestamp` are private in FeedbackClientConfig. An empty token and a zero timestamp make the first `getToken` call always fetch. `getTrimmedFbDomain` strips only leading and trailing slashes. The callers in the binding layer, along with other classes being aligned to the service's names in the same pass, reach for these by different names. So I'll make `token` and `tokenTimestamp` public vars and keep their initial values, which means the first fetch still happens. The other option is to rename the existing functions, but that would break current callers. I'll add thin aliases instead. `trimmedFbDomain` is a property that delegates to `getTrimmedFbDomain`. `fetchToken` just calls `getToken`, so the caching rules stay in one place.

There is one catch. A Kotlin property named `trimmedFbDomain` compiles to a JVM getter `getTrimmedFbDomain()`, and that clashes with the existing function of the same signature. So the getter gets `@JvmName("trimmedFbDomain")`. With the token state now writable from outside, a caller that resets `tokenTimestamp` should trigger a refetch, though that depends on how `getToken` checks freshness and still needs a look. Tests should pin down three things. `trimmedFbDomain` should equal `getTrimmedFbDomain()`, for example "a/b/" gives "a/b". `fetchToken` should return the same value as `getToken` and hit the cache on a second call. An empty token should force a fetch.